The app's self-update download is unreliable. The request for the update file is sent with output enabled, so it may go out as a POST rather than a GET. If the download fails partway, a truncated file stays on disk as if it were the update, and the streams and connection are not closed. Failed downloads should leave nothing behind and free their resources.

Today the upgrade task opens an HttpURLConnection to the upgrade URL plus FILENAME, sets the method to GET, and also calls setDoOutput(true). That tells HttpURLConnection a request body is coming, and it may then switch the request to a POST. There is no body to send, so I turn output off. After that the code deletes any old outputFile, opens a FileOutputStream and copies from getInputStream in 1024-byte chunks. The close calls only run when the copy succeeds, so an IOException leaks both streams and the connection, and it leaves a partial file at outputFile that a later step could mistake for a complete package.

I wrap the read loop in try/catch/finally instead of restructuring the whole task. On IOException I delete outputFile and rethrow, so whatever error handling sits above still sees the failure. In finally I close fos, close `is` only if it was opened (getInputStream itself can throw), and disconnect. Closing fos only after the catch block has deleted the file might matter on some filesystems. That ordering still needs a look. A test should check that an interrupted download leaves no file and that the request goes out as a GET.